When a passcode is registered, the SRP processor writes the salt, the user ID and the generated verifier in hex to the debug log, where anyone with log access can read them. It also never frees the native memory behind the compression step. Logs should no longer carry these values, and the compressor's memory should be released.

After gen.generateVerifier builds the verifier from params.salt, params.userId and the passcode, two Log.d calls under the "DAON" tag print BigIntegerUtils.toHex(params.salt), the userId as a string, and BigIntegerUtils.toHex(v). That is credential-derived material sitting in the device log. I still want a trace that the step ran, so I keep both log lines but give them fixed text that only says the inputs were prepared and V was generated. That is better than deleting them outright.

Further down, a Deflater named df is fed through a loop of df.deflate(buff) calls into baos, and it is never ended. A Deflater holds native zlib memory until end() is called or it is finalized. I call df.end() right after the loop and before baos closes, because df is not used after that point. A test should check that the log output for this step no longer contains the hex salt, the user ID or the hex verifier. It should also check that the compressed output stays byte-identical.